In setTop of MyMsgPersonalLetterFragment, the two local variables that hold the list position where a conversation gets re-inserted are named oldCount and newCount. The names suggest counts of old and new items, but both hold an insertion index. Anyone reading or maintaining this ordering code gets misled. I want names that say what the values are, with behaviour left exactly as it is: same ordering, same notifications.

setTop walks mDatas. There are two paths. If a conversation with the same id is already there, it takes a branch that ends with mDatas.add at a computed position and then calls notifyDataSetChanged. If there is no match and the list is non-empty, it computes a position the same way and adds there. The computation starts at mDatas.size() and scans backwards. It stops at the first entry whose latest message has a createTime greater than or equal to conv's latest message, and inserts just after that entry. An entry with a null latest message, or a null latest message on conv itself, sets the position to the current index. The variables oldCount and newCount hold that computed position, not a count of anything, so the names read as the wrong thing.

I'm only renaming them. In the existing-conversation branch the value becomes movedIndex, since that conversation is being moved. In the new-conversation branch it becomes insertIndex. Both stay initialised to 0, and every assignment and the add call keep the same expressions. The two scans are nearly identical, so a shared helper is an obvious option, but that would change structure and deserves its own review. This change stays a pure rename. Nothing outside the method uses these locals, so no other code needs changing. Because behaviour is unchanged, any test should just confirm the resulting order. Useful cases are a newer conversation landing at index 0, an older one landing at the end, and entries with null latest messages keeping their current placement.